In the audio engine's song-strumming and fingerpicking code, the corrected note returned for each string is stored in a local named `device`. It is a pitch, not a device, so the name misleads anyone reading or changing the playback path. The value should carry a name that matches what it is, with playback behaving exactly as it does now.

There are two loops that voice guitar strings: the strum loop, which picks velocity 110 or 75 from `direction`, and the per-string pick loop, which uses 100 or 92 from `order`. Each calls `SmartSongGuitarPitchCorrection.pitch(note, guitarPitchCorrection)`, skips the string when the result is null, and passes the value as the second argument to `playSongString`. In both loops the local holding that value is named `device`, which suggests an audio or MIDI device and hides that it is the pitch-corrected note. The comment above the strum-loop call already speaks of a "corrected pitch", so the name disagrees with the text beside it.

I am renaming the local to `pitch` in both places and changing nothing else. The `?: continue` skip, the velocity expressions, and the duration and deadline arguments stay as they are. `pitch` is a local in each loop, so it does not clash with the `SmartSongGuitarPitchCorrection.pitch` call. This is a rename with no behaviour change, so no new test is needed. Existing playback tests, if there are any, should still pass unchanged.